Several fragments declare a local variable that is used only once, right after it is assigned, for example the Messenger passed to a service or the view holder that is returned at once. This adds noise. The aim is to inline these throwaway locals and leave behaviour unchanged, so the code reads more directly.

In SceneSettingFragment, the click handler builds a Messenger around mHandler and stores it in a local. The only use of that local is the following putExtra("messenger", ...) call, after which the intent is started with startService. In the adapter, onCreateViewHolder assigns a new MyViewHolder to holder and then only returns it. Neither local is read again, and neither has a name that explains anything beyond its type. So I can pass the constructor result straight into putExtra and return the new MyViewHolder directly.

The order of evaluation stays the same. The Messenger is still created before startService, and the inflate call with parent and false is unchanged, so nothing observable differs. The same pattern turns up in IRPROFragment, RoomFragment, ScenePushMsgFragment, SceneFragment and RoomSetSwitchDialog, so I am tidying those in the same pass. In RoomSetSwitchDialog the LayoutInflater import becomes unused and has to go. No new test is needed. It is enough that the existing behaviour still builds and that the service still receives the messenger extra.